When a WeChat order payment succeeds, the app goes straight to the rating screen and never tells the backend that the order is paid. The order is not settled on the server side, and any coupon chosen for that order is not recorded as used. After a successful payment, the app should first report the paid order to the server. That report should include the user, the appointment time, the coupon's time window if one was picked, and the city. Only after that should the flow continue to rating. Without this step, the order list and the coupon balances drift out of step with what the user actually paid.

Right now `SubmitOrder` in the WeChat pay callback activity only builds an Intent to `AppriseActivity` carrying `Const.jia_id`, `time`, `title` and `team_id`, shows the "支付成功，对商家进行评价" toast, sends the `ACTION_NAME1` broadcast and finishes. Nothing is sent to the server. The order-pay screen now stores the selected coupon's `time` and `end_time` in `Const.youhuiTime` and `Const.youhuiEnd_time` so this callback can use them. When no coupon is chosen, those values are probably null.

I'll make `SubmitOrder` follow the pattern the rest of the app uses. It starts a background thread that calls `Http.doPost` on the `/app/user/zhifu` endpoint. The params are `uid` from `YiQinSharePreference`, `yuyuetime` from `Const.yuyuetime`, the coupon `time`/`end_time`, and `city` from the stored "CITYID". The result goes back to `handler` as message `what = 1`. I considered calling the endpoint and navigating at the same time, but I'd rather navigate only after the server answers. That way a failed settle is visible and not hidden behind the rating screen. The doc comment changes to note that the settle runs first and the handler takes over.

This moves work elsewhere. Case 1 of the existing `handler` has to take over the navigation to `AppriseActivity`, the toast, the `pullpeople1` broadcast and `finish()`. It also has to handle a null result (network failure) and a server error response without crashing. I still need to check what case 1 currently does in this file, because it may already be used for something else. I also need `Const.yuyuetime` to be set before WeChat calls back, and I need `Http.doPost` to cope with null coupon values. A test should check that a paid order shows as settled in the order list and that a chosen coupon is consumed. It should also check that a payment without a coupon still reaches the rating screen.